When a session's only failure is a passcode check, but the biometric check is only a warning because it is still within its grace time, `onlyBiometricsFailed()` wrongly reports that biometrics were the only failure. Callers that take that answer then mistreat the real, unrelated failure. The check should return true only when the biometric check is actually the sole blocking failure. A test should cover this case.

`onlyBiometricsFailed()` first calls `failedAuthentication()`. It then collects the policy results that failed with an Error or Critical action and returns true when there is exactly one of them. The idea is that this one result is the biometric check. That only holds when the biometric result is itself Error or Critical. Within its grace time the biometric check is probably just a warning, so it drops out of the filter. A single remaining failure, such as the device passcode, then gets counted as "the biometric failure". I will check whether the filtered results contain one whose `devName` is "mobile.security.check_biometric". The expected count is 1 when it does and 0 when it does not. This is a small change that keeps the existing count-based approach. I will also update the doc comment, which currently admits the assumption.

For the test in `SecurityPoliciesTest`, I will set up a user with `check_biometric` enabled and a grace time two days out, plus `device_passcode` enabled, on a device with no screen lock. Both checks fail, with the biometric one only a warning, and `onlyBiometricsFailed()` must return false for the current session. The 0 branch is awkward: it returns true when `failedAuthentication()` is true but no Error or Critical result remains. What `failedAuthentication()` actually checks still needs a look to confirm that case is sensible.